The payment data sources, and code that consumes them, refer to reactive types only by opaque names such as ka.b_2 and ka.q_2. Nobody can tell from a signature that checkPaymentStatus returns a Completable. We want these signatures and the local variables to use the real RxJava types, so the code reads clearly and type checks stay meaningful. Runtime behaviour must not change.

Right now checkPaymentStatus in PaymentStatusDataSource is declared to return ka.b_2. It builds that value by flat-mapping apiService.getPaymentStatus(params) through toCompletable. The helper calls ka.b_2.c() when the status equals PAYMENT_STATUS_SUCCESS. Otherwise it calls ka.b_2.i with a "Payment status failure" Throwable. The q_2.e message next to it already describes the chain as flatMapCompletable with Completable.complete and Completable.error, so ka.b_2 is, in effect, io.reactivex.Completable under an unclear name.

I'll import io.reactivex.Completable and use it for the return type, the statusCheck local, and the two static calls. I'll keep the short method names c and i and the call h, because those are what resolve today, and renaming them is a separate concern. The return type of toCompletable, ka.f_2, is unclear to me. I'm leaving it alone here and will check later whether it maps to CompletableSource.

This only compiles if the DeleteStringCall interface and the h call on ApiService.getPaymentStatus agree on Completable. Those need a look. The same rename goes through the sibling data sources (bill payment, top-up, history) and the view models that cast to b_2 and q_2 and use m_2. A test should pin that a success status completes, and that any other status errors with "Payment status failure".